Several comments in the touch-handling callbacks refer to names that no longer exist in the code, such as "camera F", "a_5" and "I". Readers cannot match these to real fields. Each comment should name the field the code actually uses, so it stays useful for maintenance.

In TapCleanupCallback the comment above the loop says tap sprites missing from "camera F" are re-added. The code it describes checks `camera.touchAreas.contains(...)` on the screen's camera. No field called F appears, so the comment points at something a reader cannot find. The rest of the comment is accurate. The loop starts at 119, steps by 4 and stops before 143, which gives the six sprites 119 through 139. It then re-adds button 17. I keep that part as it is and only replace the stale name with `camera.touchAreas`. I also rewrap the text so the lines stay a sensible length.

The same stale names turn up in comments in other callbacks. PurchaseCallback and MenuLayoutCallback use "camera.F" where the code uses `touchAreas`, "a_5" where it reads `visible`, and "I/2" where the value is the height. I give those the same treatment so the wording matches across files. Only comments change, so behaviour stays the same and no test is needed. The check is that each renamed comment matches the field read in the code it describes.